Tapping a plan row in the plans bottom sheet should save that plan as the selected product and highlight only its row. Today the click listener is tied to a helper class and runtime checks that the plans sheet no longer uses, rather than to the sheet itself, so the selection and highlight are not handled through the sheet. The listener should work against the plans bottom sheet and its own row-binding helper, using the standard Kotlin runtime checks. The selection logic itself should stay the same.

ProductSelectListener keeps a PlanProduct and an owner typed as ConnectionHelper. On click it writes the product to ProductState.selectedProduct before touching the UI, so purchase actions see the choice. It then checks the productId and both row bindings for null through runtime.Preconditions and calls ConnectionHelper.setPlanSelected on the monthly and yearly rows, each with an exact match against "monthly" or "yearly". The sheet that really owns these rows is OptionsBottomSheet2. Its isPending flag is exposed as a field, it has DEFAULT_SELECTION, and its sibling listeners (PurchasesCollector, ActionClickListener) are being moved onto it and onto kotlin.jvm.internal.Intrinsics. This listener is the one still pointing at the old owner and helpers.

I could keep a thin ConnectionHelper that forwards to the sheet, but that leaves two owners for one set of bindings. Typing the owner as OptionsBottomSheet2 is simpler. I get the rows from its getBinding(), and the highlight goes through the sheet companion's bindOption, with Intrinsics for the null checks and the string compare. The unused local read of a static int is kept as DEFAULT_SELECTION, the same as in ActionClickListener. Wherever ProductSelectListener is built, it probably needs to pass the sheet instance now. I still need to look at the call site in the product-list handling.

The behaviour must not move. selectedProduct is still set before any binding work. A productId that is neither "monthly" nor "yearly" still clears both rows, and the match stays exact and case-sensitive. A test should click a monthly product and check that selectedProduct is set and that only the monthly row is marked. It should do the same for yearly. It should also check that an unknown id leaves both rows unmarked while still updating selectedProduct.